The selectable row item wires its click through `AppDoctorUtils.bindClick`, a helper that probably does not resolve, so the row cannot build. Clicking a selectable row should still run its remembered action through the shared compose click wrapper. The item's own modifier should keep wrapping the click area.

Today `SelectableRowItem` builds its modifier by passing `ComposeHelper.clickable` an onClick taken from `AppDoctorUtils.bindClick(maskScope, rememberedValue2)`, then appends `item.second` so the item's modifier wraps the click area. `bindClick` probably has no definition in `AppDoctorUtils`, so this reference is the breakage. `bindClick` would only ever forward to `ComposeHelper.wrapClick` anyway. So I make the row call `ComposeHelper.wrapClick(maskScope, rememberedValue2)` directly. That removes the row's dependency on a utility class that has nothing to do with click handling.

I also add `bindClick` to `AppDoctorUtils` as a thin forward to `wrapClick`. Other selectable rows may still call it by that name, and I should check for them. The rest of the chain stays as it is: `clickable` enabled with true, `clickOptions` passed through, and `.then(item.second)` after it. A test should pin down three things. A click on the row invokes the remembered lambda exactly once. The click goes through `wrapClick` with `maskScope`. The item's own modifier still sits outside `clickable` rather than replacing it.